The binding class for the used-rewards empty-state layout (OnboardingInfoModalFragment) declares its views and binding component with unclear types instead of the real Android and data-binding types. The root containers are LinearLayouts, the magnifying glass is an ImageView, the empty text is a TextView, and the component is a DataBindingComponent. Generic `setVariable` calls for the visible and other flags are also not handled, so layouts or adapters that set those variables by id have no effect. The class should use the real types and accept both flags through `setVariable`, matching the sibling binding classes.

Right now the constructors take a bindingComponent typed as `setVerticalBias`. The two held views, `magnifyingGlassView` and `emptyTextView`, are typed and cast as `setPrecomputedText`. The super call receives bindings[3] and bindings[4] cast to `closeOptionsMenu` and `onCreateSupportNavigateUpTaskStack`. These names are unclear and say nothing about which views sit in slots 0 to 4. From the layout ids, slots 3 and 4 are the magnifying glass and the empty text, and slots 0 and 1 are container layouts. So I'm retyping them as LinearLayout, ImageView and TextView, and the component as `androidx.databinding.DataBindingComponent`. The superclass constructor has to accept those same types, so its signature still needs a look. Probably every binding class in the module gets the same retyping in one pass, because the sibling classes (EarnedRewardsBinding, setRedemption, OfferItemBindingImpl) are being moved to the same real types.

The dirty-flag comment already names `visibleFlag` (0x1) and `otherFlag` (0x2). Even so, this class has no `setVariable` override, so assigning those variables through the generic data-binding entry point is never handled here. I'm adding an override that sends id 159 to `setVisibleFlag` and id 175 to `setOtherFlag`, returning true, and returns false for any other id. I still need to confirm that those setters exist with a Boolean parameter and that 159 and 175 match the generated BR constants; a mismatch would quietly drop the update. The cast is to `java.lang.Boolean`, so null passes through while a non-Boolean value throws.

Tests should inflate the layout and check that the fields come back as LinearLayout, ImageView and TextView without a ClassCastException. They should also check that `setVariable(159, true)` and `setVariable(175, false)` return true and mark the right dirty bits, and that an unrelated id returns false.